Several activities return results by calling setResult with the bare literal -1, and comments have to explain that -1 means RESULT_OK. Replace that magic number with the named Android result constant so the success path reads clearly and reviewers don't need to decode it.

In SchoolClassListHandler, message 255 puts the selected class under "classInfo" in an Intent and calls activity.setResult(-1, intent), then finishes. The -1 is Android's RESULT_OK, but a reader only learns that from the comment, which says "result code -1". Many handlers, listeners and consumers in the same package use the same literal, some with their own explaining comment. I'll switch this call to Activity.RESULT_OK, import android.app.Activity because the handler isn't an Activity subclass, and reword the comment to name RESULT_OK rather than the number.

The constant's value is -1, so nothing changes at runtime. The caller still gets the same code and the same "classInfo" extra, and the screen still closes. A plain find-and-replace of -1 would be risky because -1 is also used as a sentinel in places, so I only touch setResult calls and resultCode comparisons. A test should confirm that message 255 finishes the activity with RESULT_OK and with the selected class under "classInfo".